The blood query methods in HealthDbManager carry opaque numeric names like loadBloodInRangeType1, loadLatestBloodType2 and loadLatestBloodType3. Callers can't tell which measurement (pressure, oxygen, temperature) each returns without reading the query. Give them names that say what they load.

Blood rows in HealthDbManager hold several kinds of measurement, and each query is suffixed with a type number. In HealthRecorder, getDailyBloodPressureData calls loadBloodInRangeType1 and getDailyBloodOxygenData calls loadBloodInRangeType2. The only hint of the mapping is which caller uses which method. MainActivity's loadTodayData, for instance, uses loadLatestBloodType3 for temperature. That is easy to get wrong. I'll rename each method after what it returns: loadBloodPressuresInRange, loadBloodOxygensInRange, loadLatestBloodPressure, loadRecentBloodPressures, loadLatestBloodOxygen, loadLatestTemperature and loadRecentBloodOxygens. I'm renaming rather than adding a type parameter so that the query bodies stay as they are.

Since this is purely a rename, every caller has to follow. That means HealthRecorder, HealthActivity, MainActivity (including its doc comment), and the daily and recent history activities for pressure and oxygen. Anything else still using the old names needs a look too, though the compiler will catch it. No behaviour change is intended. A test of the daily pressure and oxygen aggregation should pass and keep the two kinds of data separate.